The live workout screen relies on small in-house helpers for three routine jobs: animating layout changes after a set is logged or the exercise changes, wrapping the "step / total" counter so it reads correctly in right-to-left locales, and marking the warm-up or cool-down title as a heading for screen readers. We want these jobs done with the standard AndroidX support APIs so the screen behaves the same as the rest of the app and is easier to maintain. The screen should also follow the recently renamed workout-draft and date-formatting helpers.

Right now the activity gets its animation, bidi and accessibility behaviour from three helper packages. `Delta.animateLayout(b.getRoot())` runs after a set is recorded and again in `refreshUi` when `exerciseChanged` is true. `TextDirection` and `TextHeuristics` wrap the step counter in `renderOptionalStage`. `new ViewTagSetter(R.id.tag_accessibility_heading, 3).set(title, Boolean.TRUE)` flags the stage title as a heading. Each of these does a job AndroidX already covers, and keeping our own versions means separate code paths that need their own upkeep and are harder to check against platform behaviour.

I'll swap each one for its AndroidX counterpart. `TransitionManager.beginDelayedTransition(b.getRoot())` goes in both places where `Delta.animateLayout` is called. It has the same call shape: capture the root and animate whatever changes next. In `onSetDone` the call still comes after the reps field is cleared and `saveRuntimeState()` runs, and before the `isAllDone` early return, so the order of those steps does not change. For the heading I'll use `ViewCompat.setAccessibilityHeading(title, true)`. It handles older API levels itself, which is probably what the tag id and the `3` argument in `ViewTagSetter` were handling by hand. I'm choosing the compat call over a direct `View.setAccessibilityHeading` so that I don't need a version check.

For the counter I'll get `BidiFormatter.getInstance(...)` with the RTL flag taken from `TextUtils.getLayoutDirectionFromLocale(locale) == View.LAYOUT_DIRECTION_RTL`, the same locale test the current code uses to pick between `RTL_CHARS` and `LTR_CHARS`. I'll then call `unicodeWrap` on `step+1+" / "+steps.length()`. `unicodeWrap(String)` returns a String, so the `.toString()` goes away. It uses the formatter's own default direction heuristic, which I take in place of `TextHeuristics.DEFAULT`. I'm not certain the two pick identical marks in every case, but for a string of digits and a slash the result should be a run isolated in the context direction. The surrounding text keeps what it does today: the "loading" label with a start button when stages are missing, the title and hint, and the timer with its id.

The draft and date helpers have been renamed elsewhere. `totalCompletedSets()` becomes `completedSetCount()`, and I need it in two places: the zero-sets check in the finish path, which sends the user to `confirmLeave`, and the "nothing to keep" condition in `confirmLeave`, which also checks that `stageFlow` is absent. `AppUtils.relativeDateLabel` becomes `formatRelativeDate`, which feeds the previous-session caption. That caption is still treated as blank when it holds no non-whitespace code point. I'll confirm the renamed methods return the same values before relying on them. Once nothing refers to the old helper packages any more, they can probably go, but that needs checking across the project.

The edge cases I care about are these. A `step` of −1 skips the counter and shows the whole stage duration, so no wrapping happens there. In an RTL locale the "n / m" text must not flip into "m / n". The heading flag has to be set before the title is added, which the order of calls already guarantees. Calling `beginDelayedTransition` while a transition is already running on the same root is allowed, so setting two sets quickly shouldn't cause a crash.

Tests should check several things. The stage title reports itself as an accessibility heading. In an Arabic or Hebrew locale the counter text carries directional isolation and shows the current step first. Finishing with zero completed sets goes to the leave flow, and a draft with no sets and no `stageFlow` is cleared without a dialog. Finally, logging a set clears only the reps field and leaves the weight untouched.